The profile screen's nameplate and server-tag picker callback no longer type-checks. The state field it hands to selectNameplate and selectServerTag is not accepted by those helpers, which now expect the shared mutable-state type. The callback should build again and behave exactly as it did, with no visible change on the profile screen.

Today ActionLambda.invoke reads mode and dispatches. Mode 0 goes to ProfileScreensKt.selectNameplate, and every other value goes to selectServerTag. Both calls pass store, state, app, onDone, onFail and 0L. The state field is declared more loosely than app.runtime.MutableState2, which the helpers' parameter now needs. Other screens have the same mismatch: the group invite sheet passes contactsState and busy, and the two-step protection screen passes eight state holders. That points to a project-wide narrowing of the state parameter type, not a bug local to this class.

The smallest fix is to cast this.state to app.runtime.MutableState2 at both call sites. That matches how the sibling screens handle it. The other option is to retype the field and its constructor, which would mean chasing every place that builds ActionLambda. The cast only holds if whatever is stored really is a MutableState2 at runtime, so I should check the construction sites. Otherwise selection throws a ClassCastException. A test should confirm that mode 0 and a nonzero mode each reach the right helper and that the callback still returns Unit.